The screen's scaffold creates its top bar and content composable lambdas through an old helper. The same pattern appears across several screens. These call sites should use the current Compose runtime API for remembered composable lambdas, so lambda identity and tracking behave consistently with the runtime in use.

Right now the scaffold call builds two lambdas with ComposableLambdas.composableLambda, passing a key and the composerImpl. One is the top bar, an IndexedComposableLambda that captures bridgeScrollManager and onClose. The other is a FeedbackLoopContentLambda that captures the state and the callbacks. The helper doesn't say whether the lambda is tracked, and it passes no changed mask. Other screens use the same helper, in nav items, tab rows, animated visibility, cards and sections. I'll move all of them together rather than patch one screen, so a single runtime entry point is used everywhere.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda and keep the existing keys, 1132448814 and 919031171, so group identity stays stable. I'll pass tracked as true and 54 as the changed argument, the same as the other sites. The outer scaffold flags, 805306422 and 508, stay as they are. A test should confirm the scaffold still renders both slots and still calls onClose and the content callbacks after a recomposition.